Several methods in the agent workload class assign a result to a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. The wanted outcome is for these methods to return their values directly, with no change in behaviour.

In AgentWorkloadImpl, three methods build a value, assign it to a local, and then return it. One builds an AgentResultsResponse from an empty query string, the response count, the responses and resultsMap. One parses JSON with Gson's fromJson. The toString override serializes with toJson. None of these locals is read again, logged or changed before the return, so each one is redundant. The same pattern probably shows up across the codebase in analysis reports, and other classes get the same cleanup in this pass.

I return each expression directly and keep the Gson instances and comments as they are. A larger refactor, such as sharing a single Gson instance, would change more than this cleanup needs. Behaviour stays identical: the same constructor arguments and the same Gson calls. Existing tests should still pass. A test could check that a toString and fromJson round trip keeps the fields, and that missing keys still come back null or zero.